When the cancel-order popup is closed with one of its buttons, the callback gets a duplicate report. Confirming sends loading(0) and data(0), and then the view's detach sends data(1) as well, which looks like the user backed out. Pressing "think again" sends data(1) twice. Callers cannot reliably tell confirm from abandon, and they handle the dismissal twice. A button press should produce only that button's report. A dismissal any other way, such as a tap outside or back, should still report data(1) once.

Right now onClick handles confirm with a chosen reason by dismissing popupWindow and then calling cancelCallback with loading(0) followed by data(0). The think button dismisses the popup and calls cancelOrderData(1). Independently, onDetachedFromWindow calls cancelOrderData(1) on every detach. A dismiss by either button probably detaches the view, so confirm is followed by a stray data(1) and think reports data(1) twice. The onDetachedFromWindow javadoc already admits this ("can also follow a confirm").

I want to keep detach as the catch-all for dismissals not done through the buttons, rather than drop the detach report. The popup can close from outside touches or back, and those still need data(1). So I'll record on the view that a button has already reported, set just before dismiss() in both button paths, and have onDetachedFromWindow skip its call when that is set. The view can be shown again later, so the flag must not stick. I'll clear it in onAttachedToWindow so each showing starts fresh. Setting it only inside the popupWindow != null branches matches when dismiss actually happens. Without a popup there is no dismissal-driven detach to suppress, and any later detach should still report.

Tests should check four things. Confirm with a reason yields exactly loading(0) then data(0), with no data(1) on detach. Think yields a single data(1). A detach with no button press still yields data(1). After re-attach, a plain detach reports data(1) again. The javadoc for the class and for onDetachedFromWindow needs updating to describe this.